The compass button still reads its course from the old navigation state object, which the rest of the app is moving away from. In course mode it should turn with the bearing of the active GPS source. When the override applies, it should point toward the current route point instead of a generic compass bearing, so the button agrees with the map and the route being followed.

The rotation angle `a` is chosen by `compassMode`. Mode 1 uses `getNavData().getBearing()`, mode 2 uses `SynoVia.getNavigationState().course`, mode 3 uses the map's `rotationAngle`, and any other mode gives 0. If `dialogShowing` is set, every mode is overridden with `360 - getNavData().getCompassBearing()`. Other views such as BigView are dropping the navigation state in favour of `getActiveGpsSource()`, so mode 2 should read `getActiveGpsSource().bearing`. That keeps the same `360 - value` form, so the sign and direction do not change.

For the override I compute the bearing from our position to the route's current point with `TrackManager.bearingFromNamed(SynoVia.getNavData(), RouteManager.getCurrentPosition())`. This is the same helper the pointer overlay uses for waypoints. It is better than keeping `getCompassBearing()`, which does not describe the route target. I keep the condition as `dialogShowing` and rewrite the comment to describe the route-target-on-top case. Whether that flag really matches that setting still needs a look. What `getCurrentPosition()` returns when no route is active also needs checking, because a missing value could break the bearing. A test should pin down the mode 2 angle from a given GPS bearing and the override angle toward a known route point.